The history travel list pages wrongly. The order request sends the page number and page size swapped, so the server returns the wrong slice. Once the server reports there is no more data, pull-up loading stays off for good, even after a pull-down refresh starts the list over from page one. New rows are also appended to the list's backing data from the worker thread instead of the UI thread. Paging should request the right page, and a refresh should make pull-up loading work again.

In the request builder, `params.put("pageNum", ...)` is given `pageSize` and `"pageSize"` is given `pageNum`. So every call asks for the wrong page with a wrong size. The fix is to put each value under its own key. The worker callback also calls `HistoryTravelActivity.this.flightInfors.addAll(flightInfors)` straight from the background thread, while the adapter probably reads that same list on the main thread. I will copy the page into a final local and post the `addAll` through `uiHandler`, so every change to the list happens on the UI thread.

When `MSG_NO_MORE_DATA` is handled, the mode is set to `PULL_FROM_START`. The comment there says pull-down never sets it back. `onPullDownToRefresh` resets `pageNum` to `FIRST_PAGE` and clears the list, but pull-up stays off. I will set the mode back to `BOTH` at the start of the pull-down handler and update the comment to match. I could restore the mode when a page loads, but that might turn pull-up on again in the same load that reported the end. The refresh is the clear point where paging starts over.

One ordering detail: the comment below the callback says a message goes out for any 200 status, and `MSG_NO_MORE_DATA` is sent before the post. If the success handler refreshes the adapter, it has to run after the posted `addAll`. Both go through the same handler queue, but I should check the order in which they are sent. A test should check that the request carries `pageNum` and `pageSize` correctly, that pull-up comes back after a refresh that follows the end of data, and that the list is only changed on the main looper.